The registration screen checks HTTP responses against bare numbers: 200 for success and 404 for a missing endpoint. It does this in both the registration request and the phone-code request. These magic numbers are hard to read and easy to mistype, and other screens are being cleaned up the same way. I want these status checks to say what they mean by using the library's named status values. Behaviour must stay exactly the same: the same branches taken for the same response codes, and the same logging and toasts.

In RegisterActivity there are two background requests, one for registration and one for posting the phone code. Each one logs the status code and then branches on it. An exact match on 200 reads the body as UTF-8 and parses it into a JSONObject. An exact match on 404 either hides the loading view and logs "register=访问地址不存在", or shows a toast and logs "PostPhoneCode=访问地址不存在". Every other code falls into a final else. The bare literals hide their meaning, and they are the same kind of cleanup being done in MainActivity, where literals like 200, 18 and 8 are being swapped for named constants.

The class already uses Apache HttpClient types, HttpResponse and EntityUtils. The natural source of names is therefore org.apache.http.HttpStatus, which has SC_OK and SC_NOT_FOUND. Using these keeps things consistent with MainActivity's status check. It also avoids creating local constants or a helper class for something the library already provides. I could store getStatusCode() once in a local variable, since it is called repeatedly. I'll keep this change to a literal-for-constant swap so the logic is clearly untouched. That means adding the HttpStatus import and replacing all four comparisons.

Edge cases are limited. SC_OK equals 200 and SC_NOT_FOUND equals 404, so each branch runs for the same codes as before. Other 2xx codes and other errors still go to the else branches. Because this is pure refactoring, a test should confirm that a 200 response still parses the JSON and reaches the status handling, that a 404 still reaches the not-found branch with its log, and that any other code such as 500 reaches the final else in both requests.